The fund transfer list adapter still takes its callback from an `interfaces.ItemActionListener` type. The other list adapters (expenses, payments, capital transactions) are moving onto the project's shared context-menu callback, and this adapter is left out of that move. As a result the transfer list has to be wired with a different listener type than its siblings. It should accept the same callback the other list screens use, so that one host implementation can serve all of them. Row taps, long-presses, selection toggles and popup-menu choices must still reach the host with the same view id, position and entity.

Right now `FundTransferListAdapter` stores an `ItemActionListener` imported from a bare `interfaces` package, and its constructor takes one. Three paths call `listener.onItemClicked(view.getId(), getAdapterPosition(), entity)`. The first is the row click when selection mode is active, guarded against `RecyclerView.NO_POSITION`. The second is the long-press, which calls `enterSelectionMode()` first. The third is the selection toggle, which fires after the selected sets and `selectedCountByMonth` are updated and before `notifyDataSetChanged()`. Separately, `handlePopupItem` forwards the menu item id through `onPopupItemSelected`.

The sibling adapters are being moved onto `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack`. Each of them had its own, differently named old listener methods. In the new interface, `onLongPressListener(id, position, item)` carries the row and selection events and `onItemClick(id, position, item)` carries popup-menu choices. I'll follow the same mapping here. I'll change the field, the constructor parameter and the import. The three row and selection calls become `onLongPressListener`, and the popup handler becomes `onItemClick`. The name `onLongPressListener` reads a little oddly for plain taps. Still, matching the siblings matters more than inventing a third method, because the host code distinguishes events by view id anyway.

Nothing about ordering should change. `enterSelectionMode()` still runs before the callback on long-press, and the toggle callback still sees the updated sets. The `NO_POSITION` guard stays on the click path. The long-press and toggle paths keep indexing `displayedEntities` with `getAdapterPosition()` exactly as they do now. The `Object`-typed entity argument is probably compatible, since the siblings pass their own entity types through the same methods, but I should confirm the interface's parameter types.

Callers that construct this adapter need a look. Any fragment or activity passing an `ItemActionListener` must now implement `ContextMenuClickCallBack`, and its handlers must be renamed to match. A test should cover three things. A long-press enters selection mode and delivers the row's entity to `onLongPressListener` with the right position. A toggle reports after the selection state changes. A popup choice arrives at `onItemClick` with the menu item id and the displayed entity at that position, including after a filter has replaced `displayedEntities`.